JobAlertFragment carries dead code. The apply button's click handler reads the "loginstatus" preference and throws the value away. The background post request stores its result in a temporary variable just to return it. This clutter should go without changing behaviour, as part of a wider cleanup of similar leftovers elsewhere in the app.

Two spots in JobAlertFragment do work that goes nowhere. In the apply button's onClick, the call prefs.getBoolean("loginstatus", false) discards its result. SharedPreferences reads have no side effect that matters here, so the line only suggests a login check that never happens. In the AsyncTask's background method, ResponseData res is declared, assigned from AsyncRemoteCall.postRequest(requestParams.data, requestParams.url), and then returned. I can return that call directly.

I am not adding a real login gate on apply, which the stray read might hint at. That would change behaviour and is a separate decision. The rest of the click handler, including the job lookup by position and the empty-string handling for recruiter email, stays as it is. The request still goes through postRequest with the same arguments, and its result, null or not, reaches onPostExecute unchanged. No test needs to change. A quick check that applying still posts and handles its response the same way is enough.